The exam activity copy still carries leftover, misleading local names. The Facebook share code builds a SharePhotoContent but stores it in a variable called linkContent, which suggests a link is being shared. The dialog key listener's parameter is the meaningless arg0, and the ActivityManager is held in the abbreviated mngr. Each of these makes the code harder to read and easy to misread. The local names should describe what they actually hold, matching the naming being tidied up in ExamenActivity, and nothing should change in how the screen behaves.

In ExamenActivityCopy, both Facebook share branches build a SharePhotoContent from a SharePhoto. The result goes into a local named linkContent and is then passed to shareDialog.show. The first branch uses show with one argument. The second uses show with ShareDialog.Mode.FEED. The guard above each branch still checks ShareDialog.canShow(ShareLinkContent.class). Next to a variable called linkContent, that check makes it look as if a link is being shared, when the content is really a photo. Elsewhere in the file, the running-task check keeps the ActivityManager in mngr, and the dialog's OnKeyListener names its DialogInterface parameter arg0.

My fix is purely a rename. linkContent becomes photoContent in both share branches, mngr becomes manager, and arg0 becomes dialogInterface. I'm using the same names as the matching cleanup in ExamenActivity so the two activities stay in step. I considered also changing the canShow(ShareLinkContent.class) guard to check the photo content class. That would change when sharing is allowed, though, so it is a behaviour change and does not belong in a naming pass. I'm leaving it alone, and it probably deserves its own look later. Everything else stays exactly as it is: the builder calls, the setPeopleIds use in the first branch, the FEED mode in the second, the getRunningTasks(10) call and the key-handling logic.

Each renamed local is confined to its block, so only the references inside those blocks have to follow. The new names must not shadow anything nearby. The listener parameter in particular must not clash with the captured dialog field. In the sibling activity the handler still calls dialog.dismiss() on that field, and keeping it separate from the parameter is one reason the name dialogInterface works better than dialog. No test should detect any difference. The build has to compile, and the share and back-key paths should behave the same as before.